The presenter contract behind the pre-face login screen is called CodeInputView2. The name says nothing about the face-guide flow it serves, and it reads like a copy of some code-input interface. Readers of PreFaceFragment and its click handlers cannot tell what it is for. It should carry a name that matches the face-guide screen, with no change in behaviour.

PreFaceFragment is parameterised on the interface in app.login.flow.view. It creates a FaceGuidePresenter, which implements that interface, and the click handlers PreFaceIndexClick and PreFaceRetryClick cast fragment.presenter to it so they can call setCountdown and onCodeSent. The only thing wrong is the name. "CodeInputView2" hides the fact that this contract belongs to the face-guide presenter.

I'll rename the interface to FaceGuideView in the same package and keep its methods and its LoginPresenter parent. Adding a new interface and keeping the old one as an alias would only leave two names for one thing. Every reference has to move in the same step: the fragment's generic type and the return type of createPresenter, the implements clause on FaceGuidePresenter, and both handler casts. The interface's own Javadoc still talks about code input, so it probably deserves a later look. Anything else in the project that refers to the old name also still needs checking. This is a pure rename, so a clean compile is the main check. A simple test that the retry and index clicks still reach the presenter without a ClassCastException would guard the casts.